Screens that open other screens pass the "show.id" extra as a bare 0 at every launch site. Here that means the publisher profile, the topic and Lundao topic screens, and many more across the app. Nobody reading the code can tell what 0 means, and a typo at one call site would go unnoticed. The value should be a named, shared constant so every launch site states its intent clearly.

In this view, three click paths build intents and put "show.id" as the literal 0 before starting the activity. The first opens UserInfoActivity for the publisher. The second opens TopicForLundaoActivity. The third opens ShowTopicActivity with the topic id. The same literal repeats in many other pages and views, such as ShowTopicPage, BillTypePage, the MyQa tabs and NTTopicView. So the meaning of 0 lives only in whatever reads that extra, probably BaseActivity, and it is not stated anywhere near the callers.

I'll refer to a constant on BaseActivity, SHOW_LOADING, with value 0, and use it instead of the literal. Defining it there makes sense because the receiving activities probably extend BaseActivity, so the name sits next to the code that interprets it. A local constant per file would just scatter the definition again. Here that means adding the import of uilib.frame.BaseActivity and replacing the three literals, while leaving the other extras and the startActivity2 calls untouched.

The key point is that the constant must keep the value 0, so runtime behaviour doesn't move. A test can check that SHOW_LOADING equals 0, or that an intent built by these click handlers carries "show.id" as 0. The other launch sites across the app need the same substitution and, where missing, the import. I should also search for remaining bare "show.id" 0 usages.